On a freshly created wallpad database, the sub-device table is empty, so device lookups such as GetDeviceinfo for the thermostat return nothing, and enable/count settings cannot be read back. Device-set defaults written for keys not yet stored also do not land where GetWallPADData reads them. A new database should come up with sub-device defaults and device settings readable, just like an existing one.

When WallpadDeviceSet opens the database, only one branch of its setup seeds data. Per my reading, initdatabase creates SubDeviceDB on a new database but leaves it empty, and nothing else fills it. So I want an else-branch that checks DatabaseUtils.queryNumEntries on SubDeviceDB and calls initSubDeviceTBL when the count is zero. Counting rows is better than keying off "is this a new file", because it also repairs a database that was left with an empty table. Seeding alone is not enough, though. initSubDeviceTBL puts the seventh field under "logonoff", but the column is "lononoff", so each insert probably fails and the table stays empty. That key has to match the column name.

Separately, the helper that inserts an id/data pair is aimed at SubDeviceDB. Those columns and GetWallPADData belong to DeviceDB, so the value is never read back. It should go to DeviceDB. Tests should open a new database and check that the thermostat info is seeded and that curtain enable/count round-trip. Unknown ids should return null or false. Device defaults like VENTI_BATHROOM should be readable, and the remote-control entry should be set on several models.